Several activities pass bare literal numbers and strings to Android framework APIs: the shared-preferences mode as 0, DownloadManager flags as 3 and 1, the service name "download", cursor column names. Readers must look up what each value means, so these calls are hard to maintain and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In this activity, onCreate and the static storeRegistration both open the "myPref" preferences file with a literal 0 as the mode. That value is MODE_PRIVATE, so behaviour already matches private mode, but a reader has to know this. Inside onCreate the activity can use its inherited MODE_PRIVATE. storeRegistration is static and receives a plain Context, so there I write Context.MODE_PRIVATE. I keep the file name "myPref" and the keys exactly as they are, because other activities read the same file and must keep finding "Language Code" and "registrationId".

The same cleanup belongs in the product-list, login, image and cart activities, which also open "myPref" with 0. CartActivity has the most literals: the action string, the "download" service name, network and visibility flags, the "mounted" state and column names. A test should confirm that values stored under these keys are still read back unchanged after the switch.